Material category ids are hard-coded as bare numbers such as 98 for tiles throughout the calculators and fragments. A reader cannot tell what these ids mean, and if an id changes it has to be hunted down everywhere. They should be named in one shared place and referenced by name.

In RoofHelper, the branch that adds verge, 1291, the ridge set, eaves and valley runs only when getIdValue(Constants.COVER_TYPE) equals the literal 98. The fragments make the same choice independently. RoofCoveringFragment compares the selected cover type against 98L to show the ridge row, and it filters cover types on 96L, 98L and 89L. Other fragments use 72L, 67, 76, 3L and 1 for filling, cement, boards, bricks and steel. If the helper and the fragment drift apart on what "tile" means, the ridge row could show while the ridge materials are never quoted. I am moving these ids into a dataaccess class next to MaterialConstants and ConstantTypes, so TILE_ID is defined once.

Here I only import the new class and swap 98 for TILE_ID, which keeps the behaviour the same as long as TILE_ID equals 98. The comment above the branch still says "type 98", so it stays accurate. I need to make sure the constant's type compares cleanly with getIdValue's return type. A test should confirm that a tile cover still adds the ridge and verge lines and that a sheeting cover does not.